The filters adapter works out the row of a filter section header in two event handlers, and both spell out the same special-case expression inline. When the tags row is shown, the first section sits at row 2 instead of following the offset. Duplicating this rule invites drift if the layout changes. The rule should live in one documented place, and the behaviour should not change.

Right now two handlers recompute the header row for a filter set with an identical inline ternary. One swaps in a new sub-size filter set and the other removes the selected filters. Both call notifyItemChanged with `i == 0 && getPositionOffset() == 3 ? 2 : i + getPositionOffset()`, then refresh `i + getPositionOffset() + 1`. The ternary encodes a layout fact: when the offset is 3, which I take to mean tags are shown, the first section is placed above the tags row, at row 2. Every other section just adds the offset. Nothing in the expression explains that. A future change to the layout would need to edit both copies.

I'll pull the expression into a small private helper, getSectionRow(filterIndex), with a comment stating the rule, and call it from both handlers. The logic stays exactly the same: index 0 with offset 3 maps to 2, and everything else maps to index plus offset. I'm leaving the second notifyItemChanged call inline, because it isn't part of this rule. Other places that compute a section row from getPositionOffset probably deserve a look to see whether they should use the helper too. A test could check that index 0 with offset 3 gives 2, and that other indices and offsets give index plus offset.